The singles screening test starts the main singles screen and jumps straight into the filter page, so nothing checks which tab is open on arrival. It should confirm that the recommended tab is the starting one. If that default breaks, the filter test could still pass while users land on the wrong tab.

Right now the test adds two users, starts the singles screen through startSingles, and follows tv_header_right into QulatyManWomenScreeenActivity. It then checks the sex labels. It never looks at the state of the singles screen before that tap. The header-right text, the tab colour and the tab indicator images could all be wrong and the filter flow would still pass. I want to pin down the initial state right after startSingles returns. The header-right should read "全国", the recommended tab is probably type 0. tv_recommended should have the colour 0xFF004FCC, img_recommended should be shown and img_local hidden.

Checking these through isShown and getCurrentTextColor tests what the user actually sees. That is better than reading a field for the current type. I join the two visibility flags into one "true|false" string, the way the sibling tests do, so one failure message shows both. These checks must come before the follow, so they describe the starting screen and not what it looks like after returning. The app code probably needs a look to make sure the recommended tab really sets this colour and visibility when the screen opens.